Three places work out which rush-buy round is the current one, and each does it in its own copy of the logic: the Ddq index pager, the half-fare activity, and the home pick section's half-fare goods request. The rule should live in one place so that all three agree and cannot drift apart.

Right now IndexDdqPresenter.showRounds builds the labels and, in the same indexed loop, remembers the last index whose status is 1. That index becomes the pager's current item, and it stays 0 when no round is in progress. HalfFareActivityPresenterImpl runs the same loop. PickPresenterImpl does it a third way, reading raw JSON fields to pick the round string. I'll put a static currentIndex(List<RushBuyRoundBean>) on the bean and keep the "last in-progress, else first" semantics exactly, because changing to first-match would move the selected tab wherever two rounds report status 1.

With that in place, the Ddq loop only builds labels, so it can become a for-each, and setCurrentItem calls the helper. The half-fare presenter changes the same way. The pick presenter has to parse the rounds into beans first. An empty list still fails there, because the result is used to index into the list, just as the old get(0) did, so that behaviour doesn't change. The tests should check three cases: no round with status 1 gives 0, a single status-1 round gives its index, and several status-1 rounds give the last one.